The frame type in PpstCodec carries the unclear name `Message2`, and every encoder, decoder, listener and test has to spell it that way. It should have a plain, self-explanatory name across codec, reader, handlers and tests. That makes the framing API easier to read and use.

Today the nested class `PpstCodec.Message2` is the value that `decode` returns and `encode` takes. `FrameListener.onFrame` receives it, `PmpFrameReader` builds it, and `OpenHandler.sendReliable` wraps each packet in it. The "2" suffix tells a reader nothing. I am renaming the class itself to `Message` rather than adding an alias or a subclass. A second name would leave two spellings for the same thing, and an interface signature like `onFrame` can only use one of them. Because `FrameListener.onFrame` changes, every implementer and every call site has to change in the same step, or the build breaks. That covers `OpenHandler`, the anonymous listener in `UpgradePageFragment`, `PmpFrameReader`, and the tests in `PpstTest` and `ConnectionTest`.

While I am in these files I am tidying nearby names. The `bytes` parameters in `isStartChar` and `isLineEnd` become `c`. The stray `msgDownloadController` local goes, and redundant `findViewById` casts are dropped. None of this should change behaviour. The existing tests should still pass unchanged apart from the renamed type. They check that escaping round-trips through `encode` and `decode`, and that `OpenHandler` dispatches OPEN frames to response handlers in order.